NotificationData's field names mislead. The field holding the encoded small icon is called "textContent", and the one holding the large icon is called "rawContent", so callers such as the WhatsApp channel read like they copy text. Rename them to say what they hold, keeping behaviour the same.

In NotificationData, the field named textContent is filled from NotificationText.encodeSmallIcon, and rawContent is filled from encodeLargeIcon. Both results are sanitized twice with BitmapCodec. The names hide this. In WhatsAppChannel, the code that builds the extra NotificationData looks like it carries text over with setTextContent(data.getTextContent()). In fact it is copying the encoded small icon. FlyperWindowView decodes getTextContent() into the toolbar's navigation icon. I am renaming the fields and their accessors to smallIcon and largeIcon rather than only fixing the Javadoc, because the accessors are what callers read. I am also renaming the constructor parameter "intent" to "sbn", since it is a StatusBarNotification.

Behaviour has to stay the same. WhatsAppChannel still copies the same value in both places where it builds extra, now through setSmallIcon and getSmallIcon. Every other caller, and the Parcelable read/write code, probably needs the same rename, which I still need to check. A test should confirm that the small icon survives the copy in WhatsAppChannel and a parcel round-trip.